The error toast in SyncTask's progress handling is built with bare numbers: a duration of 1 and a gravity of 80. A reader has to know Android's values to see that this means a long toast at the bottom of the screen. The intent should be readable directly from the code, with no change in behavior.

When there is no progress message but errorMessage is non-empty, SyncTask's progress update creates a Toast with Toast.makeText(context, errorMessage, 1) and calls setGravity(80, 0, 0). It then shows the toast and returns. The 1 is Toast.LENGTH_LONG and the 80 is Gravity.BOTTOM, so the fix is to use those named constants. That needs an import of android.view.Gravity. Toast is already imported. I don't want a comment explaining the numbers, because a comment can drift out of date and a constant can't.

The same literals probably appear in the other tasks and activities, such as DownloadTask's toast and a SubMain toast, so I'll clean those in the same sweep to keep the codebase consistent. Behavior must stay exactly the same: same duration, same bottom placement, same zero offsets. The check is simply that it compiles and the error toast still shows long and at the bottom.